When a group message arrives for a project's main topic, the project dashboard should show it as the chat's latest message. Today message listeners are called on whatever thread fetched the messages. That is likely a background thread, so UI updates from it are unreliable or unsafe. Listeners need to run on the main thread so the dashboard updates correctly.

ChatStore.addAll updates each chat's latest message and then calls every imListener in the caller's thread. Messages probably come in from request code such as GroupMessageFactory running off the main thread. Any listener that touches views, like the dashboard setting chat_message, would then be touching UI from a worker thread. I'll keep the store update synchronous, so the latest-message state is current as soon as addAll returns. Only the listener notification gets posted to a main-looper Handler. The other option, having each listener post to the UI itself, would spread the same fix across every listener. The listener list is still snapshotted with toList, but now that happens when the posted block runs, not when addAll is called.

In CreateProjectActivityTest I'll extend the dashboard flow. It takes the main topic and adds a group message "Welcome aboard" from a new account "Kim". Then it runs GroupMessageFactory and waits until R.id.chat_message reads that text. This confirms that an arriving message reaches the visible dashboard through the main-thread delivery.